Tag selection events on the commodity publish screen are carried by a generic pair class, so the subscriber reads getFirst() and getSecond() and has to know which is the action and which is the tag name. That is hard to read and easy to mix up. We want these events carried by a purpose-named event type with meaningful accessors, while behaviour stays exactly the same.

Right now TagCheckListener posts a SwappedPair whose first element is one of "publish_checked", "no_checked" or "over_max", and whose second element is the tag name. For "over_max" it is built with only the action. ExplorePublishCommodityTagActivity's onEventMainThread switches on getFirst() and adds or removes getSecond() from checkedTags. The payload is clear only if you know the convention. Also, because the subscriber listens for a generic pair type, it would probably also receive any other SwappedPair posted anywhere in the app.

I am replacing it with a dedicated TagCheckEvent that exposes getAction() and getTagName() and has both a one-argument and a two-argument constructor, since the "over_max" post has no tag name. Everything else stays as it is: the action strings, the switch cases, the empty size check after an add, and the first-match remove that can leave one copy of a tag added twice. I still need to check whether other code posts or subscribes to SwappedPair for these actions and move it over too. A test should post each of the three actions, confirm that checkedTags gains or loses the tag name, and confirm that "over_max" shows the toast without touching the list.